The filter screen's expandable sections bind their child rows through a holder type from a separate filterviews package. The child rows should instead bind through the holder type that lives with the rest of the app's filter views. This keeps one holder abstraction for filter rows rather than two competing ones.

Today onBindChildViewHolder in SectionedRecyclerAdapter casts the child holder to FilterChildViewHolder and calls bind with the section taken from FilterSectionAdapter's sections at the group index, the child index, and the adapter itself. I am moving child binding onto FilterViewHolder in app.view3, next to ViewAnimationConfig. So the cast and the import switch over, and the bind arguments stay the same. The cast still goes through RecyclerView.ViewHolder and still assumes this adapter is a FilterSectionAdapter.

FilterViewHolder probably needs a bind signature that takes a section, an int and a FilterSectionAdapter. I still need to check that, along with every place that creates child holders, because each one has to produce a FilterViewHolder. Otherwise the cast fails at runtime. Related holder code is also changing. ItemSelectionListener now reads the selection through the adapter's getOrLoadFilters for the holder's filter section, and it calls bindSecondSpinner. A test should bind a child in an expanded section and check that the right section and child index reach the holder.